On the friends screen, if I start deleting a friend and then cancel the confirmation dialog, every later delete is refused with "你正在删除某个人，请稍后". This goes on until I leave the screen. Backing out of the dialog should leave me free to delete someone again.

The click handler refuses to start a delete whenever selDelUserId is non-empty. It treats that as a FriendDelete still waiting for its reply. The activity-result handler sends FriendDelete only on the confirming branch. The field is cleared only when the server's reply comes back. When the dialog returns for REQUEST_CODE_DEL without a confirmation, nothing is sent, yet selDelUserId keeps the chosen id. So the guard blocks every later attempt for good.

The simplest fix is to clear selDelUserId to "" in the non-confirmed branch for REQUEST_CODE_DEL. I keep it scoped to that request code so that results for other requests don't wipe a delete that really is in flight. I also update the comment by the guard so it names both reset points. A test should open the delete dialog, cancel it, then start a second delete and check that the dialog opens without the toast.